Lazily computed fields in LoanScheduleViewModel and many other view models and state classes are typed as the project's own LazyValue. They should use Kotlin's standard Lazy type so the whole codebase uses one lazy abstraction and callers can treat these fields uniformly.

LoanScheduleViewModel declares seven public lazy fields as LazyValue: loanAmount, rate, term, fee, insurance, taxes and payments. The same pattern appears in ItemListViewModel2, ConfigViewModel, ChatSessionViewModel, CalculateRoiViewModel, FundMarketInfo, PageViewModel, FundSearchViewModel, WithdrawFormModel, TransactionEditViewModel, FormViewModel, RecordFormState and CheckoutViewModel. Having a custom wrapper next to kotlin.Lazy means two lazy APIs are in use. Some of these files probably already get their instances from kotlin.LazyKt, and PageViewModel imports it. I am retyping each field to kotlin.Lazy and adding the import, rather than keeping LazyValue as an adapter around Lazy.

For this class, only the field types and the import change. The constructor body still needs a check: every assignment to these fields must produce a kotlin.Lazy. Any reads must go through getValue(), and anything that calls LazyValue-specific methods needs a look. A test should build the view model and confirm that each of the seven fields is a kotlin.Lazy. It should also confirm that each field computes only on its first read.